The intro screen only fetches service info and runs the version check before signing the user in. It never loads the user configuration, never shows the server notice, never checks maintenance status and never logs the first-open event. If that single request fails, start-up stops on an error state. The intro should first load the user configuration (notice, configuration and intro data) for this app version code, then check maintenance status and service info, then run the version check and sign in. A failed configuration load should be logged, and start-up should go on the same way.

Today `fetchIntroData` calls `useCaseGroup.serviceApi.getServiceInfo()` on the io scheduler and passes the item to `checkVersion`. That method skips all checks when the version info is missing or not for "android". Otherwise it publishes `AppUpdateLoaded` when the OS minimum SDK is above `Build.VERSION.SDK_INT` and `UpdateAvailable` when the minimum version is newer than the client. It publishes `VersionChecked` when the recommended version is newer and `lastVersion` is newer than the postponed one stored under "optional_update_target_app_version". In every other case it calls `signIn`. Any error goes to `onIntroDataError`, which logs it and publishes `ErrorState` with the message or `stringProvider.getDescription(0)`.

The gap is that start-up begins with service info. There is no step that loads the user configuration and the notice, so maintenance status and the notice message never reach the screen. One failed request also ends start-up. I want the view model to start with `introUseCase.loadUserConfiguration(clientAppVersionCode)` and hand the outcome to a handler chain. On success it goes through `ErrorObserver` with the use case's dependencies. On failure the handler gets a `Result2.Failure` directly, so a failed load falls into the same continuation as a successful one instead of a dead end.

The continuation lives in the existing `RecommendHandler` dispatch as kind 2. That kind is currently a comment saying nothing builds it, and the `Result2` and handler plumbing is already there. Inlining the whole sequence in `IntroViewModel` would grow the view model again. That kind handles the notice response, logs the first open, then zips maintenance status with service info and reports back through a `ResponseHandler`. `checkVersion`, `onIntroDataError` and `isNewer` leave the view model, together with the `Build` and `ServiceInfo` imports. The version check probably runs further down that chain, and I still need to confirm it keeps the same three outcomes and the same part-by-part numeric comparison, where a missing part counts as 0 and an empty version is never newer. `proceed` stays as it is, since a put-off optional update still goes on with `signIn`.

The edge cases are in the notice. A visible notice with a null or empty message must fall back to the server-inspection description, so `IntroStringProvider` needs an overload taking its `Code`. The first-open event must fire only once: the "pref_key_first_launch" flag is cleared before `logEvent` runs. A notice failure is only logged with `logError`, and the flow continues.

Other code has to follow. The handler reaches into the view model for `lastLoginId`, `stringProvider`, `preferenceStorage`, `useCaseGroup.introUseCase` and `compositeDisposable`, so those must be visible to it. I need to check whether each is currently private. The use-case group has to expose `introUseCase`. The `UserConfiguration` model also loses a block of menu and icon fields. Anything still reading them needs a look.

Tests should pin down several things. A failed configuration load still proceeds to maintenance status, service info and sign-in rather than an error state. A visible notice with an empty message yields the inspection description, and an invisible one leaves `lastLoginId` alone. The first-open event is logged on the first launch only. The OS-minimum, forced-update and optional-update states come out exactly as before, including the postponed-version rule.